PayGoodsActivity no longer matches the shared dialog helper, list adapter and base presenter it builds on, which were updated together, so the screen fails to compile. Bring it back in line so the goods list, the invite-friends dialog and the share button behave as before. The storage-permission request before sharing should go through the same rationale-aware request that the other sharing screens now use.

Today PayGoodsActivity overrides onPositiveClick and onNegativeClick on the DialogHelper.Builder listeners, registers itself with adapter.setOnItemClickListener, and calls requestPermissions from onPermissionClick. The shared pieces under it have moved. The dialog listener callbacks now carry the names onClick3 and onClick2, which are unclear names, but they are what the interfaces declare and I am not renaming them here. The adapter registration method is now setItemClickListener, the same call RecommendActivity and OrderFragment switch to. The storage-permission request goes through requestPermissionWithRationale, matching AutoGoodsActivity, AutoGoodsNoActivity and OrderFragment.

The behaviour inside each callback stays as it is. The positive button dismisses the dialog and calls shareToFriends. The negative button dismisses it and calls finish. After a grant, onPermissionGranted still marks the dialog and retries the share. I am keeping the fix to call sites rather than adding compatibility aliases in the base classes, because the other screens are being migrated the same way.

I still need to confirm that the @Override annotations resolve against the renamed interface methods, and whether this activity's pull-up callback follows OrderFragment's rename from onPull to onLoadMore. A check should pin down that the positive button shares, the negative button finishes, and a granted permission resumes the share.